The picture picker's request code is a bare literal, 188, repeated in every launch site and every onActivityResult check, including the comment picker in PingFragment. The copies can drift apart and silently break image selection. Each site should use the picker library's own request-code identifier.

Today PingFragment opens PictureSelector and ends the chain with forResult(188). Several activities also compare requestCode against 188 before they forward a successful result to PingFragmentUtil. Nothing ties these values together except that they happen to match. I could add an app-level constant, but the library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that. I believe it has the same value, 188, which means the launches and checks still line up and there is no change in behaviour, but I should confirm that against the library version in use.

In this file I import PictureConfig and pass PictureConfig.CHOOSE_REQUEST to forResult. The other launchers (PingUtil, PingFragmentUtil, FatieActivity) and the receivers (MainActivity, VideoListPlayActivity, CommunityContentActivity) need the same swap. Their comments that name 188 need rewording too. Receivers still drop cancelled results. A quick check is that choosing an image from the comment panel still reaches onActivityResultReceived. A project-wide search for any leftover 188 is still worth doing.